The MMOItems integration hook still checks a field on `Main` that is being renamed. This is part of a project-wide cleanup of `Main` accessor and field names. The hook must keep working after the rename: it should still skip silently when MMOItems is absent, and the project should still compile.

Both `injectMmoItem` overloads return early when `Main.hasMmoItems` is false. The overload that takes a `CustomItem` also returns early when the type or id string is null. Across the codebase, `Main` members are being renamed to one descriptive scheme: `settings` becomes `configFile`, `lang` and `language` become `langFile`, and `findCommand` becomes `getPluginCommand`. A ViaVersion flag read elsewhere is named `viaVersionPresent`, so the MMOItems flag becomes `mmoItemsPresent` to match. Once the field is renamed, this class stops compiling unless both guards switch to the new name.

This is a pure rename of the field reference. The early-return logic stays as it is, and so do the null handling and the `CustomItem.isCustomItem` check. I could keep a deprecated alias on `Main`, but the other call sites are switching over outright, so one name is simpler. I still need to search for any other reads of `hasMmoItems` and make sure `Main` assigns `mmoItemsPresent` where plugin detection runs. A test should confirm that both overloads do nothing when the flag is false.